In the XDR decode methods of Schedule and related types, the local holding the stream position where the encoded struct ends is called `base`. That reads like a start offset and misleads anyone reasoning about the bounds checks. Rename it to say what it holds, with no change in behaviour.

In Schedule's xdrDecode I read the size prefix with getInt and then store getPosition() plus size in a local called `base`. Each optional field (calendar, startDate, recurrence, timezone) is decoded only while the position is still below that value. At the end I skip the gap between that value and the current position, so any trailing bytes a newer encoder added are passed over. The value is the exclusive end of the struct, not a base, so the name invites off-by-size mistakes when someone edits these checks. I am renaming it to `end` rather than, say, adding a comment, because the name appears in every comparison and in the skip call.

The same pattern appears in ScheduleCalendar, ScheduleCreationDescriptor, ScheduleCreationDescriptorList, SasStatistics, SasStatisticsReturned and SataDriveAttributes, so I rename it there as well for consistency. Other decoders probably follow the same pattern and still need a check. This is a pure rename, so the strict less-than comparisons and the skip arithmetic stay as they are. Existing round-trip decode tests should pass unchanged. A useful extra test is a truncated or extended payload, to confirm that fields are still skipped or ignored at the boundary.